Cash on delivery checkout breaks when the address, or any other entered value, holds characters that have meaning in a URL. An address like "Hamra Street #4, Beirut" is sent raw inside the request path, so the server gets a cut-off or mangled order. Also, when the server's reply cannot be read, the failure is only logged: the spinner closes and the user sees nothing. The user's text should reach the server exactly as typed, and a failed checkout should tell the user that something went wrong.

Right now PayRequest builds the paycod path by joining address, phone, note, credits and discountcode straight into the URL after their keys. Typed text goes in unchanged. A "#" starts a fragment, so everything after it is dropped, which loses the rest of the address and the phone, note, credits and discountcode segments. Spaces, "/" and "?" also break the path or shift segments. In onSuccess, any exception while parsing the response is caught and only printed. Then showDismissProgressDialog(false) runs, and the user is left on the screen with no feedback.

My fix is to run each of the five values through Uri.encode before joining them. Uri.encode escapes reserved characters such as "/" and "#" inside a path segment, so "Hamra #4" becomes Hamra%20%234. The path keeps its fixed order of keys. I encode every value, not just address, because note is free text and the others are cheap to encode. An empty note still gives an empty segment ("note//"), the same as today. The Log.e line above still prints the raw values. That is fine for debugging, but I will leave it alone. In the catch block I add a long toast, "Issue happened during checkout". The dismiss stays after the try block, so the dialog still closes in every branch. The comment above the URL gets updated to the new encoded example.

PinPay has the same silent catch, so it gets the same toast. For tests, the cash on delivery flow should use an address with "#" and check that the full address comes back in the confirmation text. A server reply that cannot be parsed should show the toast, leave the progress dialog closed and keep the activity open.